The blog screens start the post editor and handle its result using bare numbers: request code 12 and result code 123. The same values are copied into more than one activity, and feed types appear elsewhere as 0, 1 and 2. Nothing ties these numbers to the editor, so a typo or a one-sided change would silently break handling of newly added posts. The codes should have one shared, named definition that every caller uses.

Right now BlogActivity launches PostActivity with startActivityForResult(intent, 12). In onActivityResult it only acts when requestCode == 12 and resultCode == 123. Then it reads the "post" parcelable and inserts it into the list. BlogPagerActivity repeats both numbers, and the contract only works because every copy happens to agree. The cleanest home for the codes is next to PostActivity, as top-level constants in its file, since that activity owns the result. I'll define POST_ACTIVITY_REQUEST and POST_ADDED there, import them here, and swap both literals out. I prefer top-level constants over a companion object because callers can import them directly. The values stay 12 and 123, so behaviour doesn't change, and any result code PostActivity already sets keeps matching. I still need to check that PostActivity sets POST_ADDED instead of a literal.

While I'm here, I'll rename the lambda parameter it1 to blogData in the completion listener so it reads better. The same cleanup goes into BlogPagerActivity, along with feed-type names FEED_TYPE_COMMON, FEED_TYPE_SUBSCRIPTIONS and FEED_TYPE_MY_POSTS, the last two used in PostDataSource. The "post" and "doc_id" extras also get constants, though this file still uses the string literals for now. A test should pin down the contract: a result with POST_ADDED and a post extra is inserted at the top of the list. Any other result code or request code should be ignored.